When the PriroTec store is selected, a paywall shown as a dialog over an already running activity cannot take a payment. Its payment launchers are registered on the host activity, but that activity is already resumed by then, so registration is too late and the purchase flow never starts. In the Russian locale, the your-price dialog should show its ruble price and ask for the receipt email when the user taps buy. Paywalls that are their own activity should keep working as they do today.

Today, provideStoreService in PaywallModule picks the backend from the PurchaseStore. For PRIROTEC it builds PurchaseRepositoryImpl with the ComponentActivity as its lifecycle owner, and the payment launchers are registered on that owner. That works when the screen is the activity and the repository is built in onCreate. A dialog, though, provides ComponentActivity as dialog.requireActivity(). The dialog is injected before it is created, and by then its activity is resumed, which is probably too late for launcher registration. The dialog itself is still early enough in its own lifecycle.

I don't want every screen module to override the whole BillingRepository the way StoryOverlayPaywallModule does. So PaywallModule will take an optional LifecycleOwner, declared through a nested LauncherOwnerModule with @BindsOptionalOf. A dialog's module, such as YourPricePayWallModule, binds the dialog as that owner. An activity's module binds nothing, and launcherOwner.orElse(activity) falls back to the activity. The Google Play branch keeps using the activity. Some code probably calls provideStoreService directly with only an activity, so I'll keep a plain three-argument overload, not marked @Provides, that passes Optional.empty(). Which callers rely on it still needs a look. The binding is an unqualified LifecycleOwner, so I should check that no component including this module already binds one by accident.

A Robolectric test should show the dialog over a resumed FragmentActivity under the ru-rRU qualifier. It should wait for a ruble price in tvPricePerYear, click btnAction, and assert that the next started activity for result is EmailDialogActivity. The existing cancel test should still leave no usable subscription.